The notification reply receiver is hard to read and review. The two PendingIntents it builds take their flags as bare integers, so a reader cannot tell whether each intent is mutable or immutable without working out the bits. The inline-reply intent has to stay mutable so the system can attach the typed text. onReceive also uses a vague name for the chat title and makes extra final copies of values before starting the worker thread. I want this tidied for readability, with no change in behaviour.

Today onReceive reads the chat id and title, turning a missing title into an empty string stored in a variable called str. It trims any typed RemoteInput reply, casting it to CharSequence first. Then it copies chatId, str and replyText into finalChatId, finalChatTitle and finalReply before handing them to new ReplyTask(...). Those copies do nothing. The values go into a constructor, not into a lambda or anonymous class, so Java's effectively-final rule does not apply. I can pass chatId, a title renamed from str, and replyText directly. The cast before StringsKt.trim is also redundant, because a String is already a CharSequence and the same trim gets called.

The bigger readability issue is the flag integers. 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT | FLAG_MUTABLE. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I'll write both as the named PendingIntent constants. That keeps the values bit-for-bit identical and makes the intent of each call obvious.

The reply intent carries the RemoteInput, so it must stay mutable; the system fills in the typed text, and the key read in onReceive depends on that. The second intent, keyed by 0x52454144 ^ chatId.hashCode(), stays immutable. I'll keep both request codes as they are, so existing notifications still match and FLAG_UPDATE_CURRENT keeps updating them.

No other code needs to change, since ReplyTask's signature is the same. A test should check three things. The reply PendingIntent's flags should include FLAG_MUTABLE, and the other's should include FLAG_IMMUTABLE. A whitespace-only reply should still trim to an empty string. A missing chat_title should still reach ReplyTask as "".